OrderIdConfirmDialog keeps its own private copy of the Activity under the unclear name activity3, even though the dialog already belongs to that activity through its ResizableDialog base. AwardFailDialog has the same pattern with activity2. Two references to the same object make the code harder to follow, and the copy is only set after the base constructor returns. I want these dialogs to rely on the single activity reference their base dialog already holds. All user-visible behaviour stays the same: titles, button labels, toasts, broadcasts, dismissal and finishing the activity on success.

Right now the constructor calls super(activity) and then stores the same object in the private field activity3. That copy is used everywhere the dialog needs a Context. showDialog uses it for the title and the commit and check labels. The commit click listener passes it to submitter.checkInstall along with orderId and the task id. onUploadSuccess uses it for the toast, the three broadcasts ("com.elvaro.giftcard.update.currency", "update_task_product", "update_task_product_history") and activity3.finish(). onUploadFailed uses it for the toast. The base class probably already keeps this reference as an accessible field named activity, so the private copy is pure duplication. The comment removed from AwardFailDialog notes the other drawback: a subclass copy is not set yet during super's construction, so createContentView cannot use it.

I could simply rename activity3 to something readable. That would still leave two references that could drift apart, and still leave the construction-order trap. Using the inherited field removes both problems. I should confirm in ResizableDialog that activity is protected or package-visible, is assigned before anything reads it, and is not shadowed by anything in this class. Inside the constructor the parameter shadows it, but the constructor no longer touches the field, so that does not matter. The anonymous OnClickListener reads the outer instance's field, so no final local is needed. I'll make the same change in AwardFailDialog so the two dialogs stay consistent.

Behaviour should not change. A test should pin three things. Commit calls checkInstall with the owning activity and the right ids, and does not close the dialog. Success shows the upload_success toast, sends the three broadcasts, dismisses the dialog, then finishes the activity. Failure dismisses the dialog and shows the given message, but leaves the activity open.